Many activities still wrap the base activity's mContext in an explicit cast to Context every time they call Glide.with, and carry an android.content.Context import that exists only for that cast. The casts are noise, and one comment even claims they are needed to choose the right Glide.with overload. Please drop the casts and the unused imports across these activities, so image loading reads plainly and keeps working as before.

In this order detail activity, both the part-order branch and the car-order branch load the buyer avatar and the cover image with Glide.with((Context) mContext). The Context import serves only these casts. The same pattern repeats in the user order detail, stall order, camp certification, evaluation details, auto ticket and auto check activities. The user order detail screen has a comment saying the cast picks the Glide.with overload. I want to check how mContext is declared in BindingActivity. If its static type already resolves to one Glide.with overload without ambiguity, the cast does nothing. Even if passing it uncast picks a more specific overload such as the Activity one, Glide's Context overload probably sends an activity instance down the same path at runtime, so lifecycle binding should not change.

I am removing the casts and the now-unused imports together, and I am rewording that misleading comment rather than leaving it. The other option is to keep a local Context variable. That would keep the noise for no gain. I have to make sure no other use of Context remains in each file before dropping its import, or the build breaks. No logic changes, so the real check is that every touched activity compiles and that the avatar, cover, ticket-code and certification images still load into their views.